The PEM-reading routine in KeystoreUtils holds its non-keypair result in a variable called `obj2`, which says nothing about what it holds. It also sets `kp` to null in the certificate branch, which does nothing. Tidy this up so the method is easier to read, with no change in behaviour.

Right now the method parses a PEM object and branches on its type. An encrypted key pair or a PEMKeyPair is converted into `kp`. A PrivateKeyInfo, a SubjectPublicKeyInfo or an X509CertificateHolder is converted into `obj2`. The method then returns `kp` if it is non-null and `obj2` otherwise. The name `obj2` sits next to `obj` and reads like a second parsed object, not the converted private key, public key or certificate it really is. The certificate branch also assigns `kp = null`, but `kp` is declared null just above and no earlier branch can have touched it, so that line is dead.

I'll rename the variable to `keyOrCertificate` and drop the redundant assignment. I'm keeping the shape of the method rather than returning straight from each branch. That keeps the edit small and leaves the single return and the exception handling as they are. The return values, the use of the BC provider and the order of the type checks all stay the same. The variable is local, so nothing else needs to change. Existing tests that load a key pair, a single key or a certificate from PEM should still pass untouched.